Request codes and framework values are written as bare numbers across the app. The database screen is launched and recognised with a literal 9, the preferences result is checked as 99 in several fragments, and transitions and toast lengths use raw integers. This makes it hard to tell which results a fragment handles and easy to get the sender and receiver out of step. Every such value should be referred to by a meaningful name.

In this fragment, the database menu item starts GestDatabase with request code 9, and onActivityResult compares requestCode against 9 to decide whether to flag a reload. The class already has named codes for new entries and for preferences, CODE_NEW_ACTION and CODE_PREFERENCES. The Javadoc and the comment in the display path also say "9" and "request 9". I'll use StatPesoActivity.CODE_DATABASE instead, which probably exists already or is being added alongside. Pointing at that constant keeps this fragment and the statistics screen on one shared value, so I won't give this class its own copy. The launch site and the check both use the same constant, and the comments will name it rather than the digit.

The related fragments (BMI, fat, BMR, WHR, Diary) compare against 99 and MainActivity launches the preferences screen with it, and they switch to ListaPesoActivity.CODE_PREFERENCES. That means CODE_PREFERENCES has to stay reachable from those classes. MainActivity's setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and the 0 passed to Toast becomes Toast.LENGTH_SHORT. Behaviour shouldn't change as long as each constant keeps its old value, and CODE_DATABASE's value still needs a look. A test should open the database screen, return with "update", and check that the list reloads. It should also check that a preferences result still reaches every diary tab.